Tapping "edit" on an ad in the ad promotion list passes the ad to the publish screen through a forced Serializable cast. The edit screen should open with that ad's data using the bean's own extra type, without a cast that can be redundant or fail at runtime.

In `onClickEditAd`, the `AdPromotionBean` is cast with `as Serializable` before going into the intent extra "AdBean", which then starts `PublishAdActivity` for request code 100. That cast is at best a no-op that Kotlin flags as unnecessary, if the bean already implements Serializable. At worst it throws a ClassCastException, probably if the bean is a Parcelable. Either way, it pins the call to the Serializable overload of `putExtra` instead of letting the compiler choose the overload that matches the bean's declared type.

I am dropping the cast and passing `data` directly, so overload resolution follows whatever interface `AdPromotionBean` really implements. The `java.io.Serializable` import then becomes unused and goes too. I still need to check how `PublishAdActivity` reads "AdBean". If the bean resolves to the Parcelable overload, the reader must use `getParcelableExtra` and not `getSerializableExtra`. A test should open the edit flow from the list and confirm that the publish screen receives a non-null bean with the same fields.